When parallel moving is disabled, disabling a shard and moving its data keys every per-progress moving tracker by the task's id. All progress entries of a task therefore report under one identifier. Each tracker should be identified by its own progress entry, so that progress is reported and told apart per progress sign.

In the single-moving branch, taken when ShardTaskConfig.isEnableMovingParallel() is false, the code loops over shardProgressEntities. For each entry it builds a DataMovingProgress with DataMovingProgress.of(taskEntity.getId(), taskEntity.getEntitynumber(), progressEntity.getProgresssign()). The first argument is the task id, so every child progress in the loop gets the same id even though each belongs to a distinct ShardProgressEntity. Whatever consumes that id probably can't tell the children apart. That could mean updating the wrong progress row, or sub-progress under the parent sp colliding.

The fix is to pass progressEntity.getId() instead. Entity number and progress sign stay as they are, and so do setParentSp(sp) and the callable construction. The parallel branch probably builds DataMovingProgress the same way, and it still needs a look for the same mistake. A test should run the disable-move with parallel moving off and two or more progress entities, then check that each DataMovingProgress carries its own progress entity's id.